The city list's click listener, like its sibling listeners, targets an adapter type and callback shape that the list adapters don't use. As a result, tapping a city doesn't get reported. The listener should receive clicks from the standard adapter so selection reaches subscribers and the screen closes.

Right now `CityItemClickListener.a` takes a `b.a.a.a.a.a` adapter, and it reads `CityActivity.Companion` into a local int that is never used. The body then posts a `CityEvent` built from `activity.getCityAdapter().getItem(position)` to EventBus. The comment before that says the screen finishes. The `d_2` interface is being changed to extend `OnItemClickListener` and to take a `BaseQuickAdapter<?, ?>`. Its default `onItemClick` forwards to `a`. So each implementer's signature has to switch to `BaseQuickAdapter`, or it stops compiling or stops overriding.

I'm changing the parameter type, adding the `BaseQuickAdapter` import, and dropping the dead `Companion` read, which has no effect. The event-posting body stays as it is. I'm not adding a position bounds check: the comment already requires a valid index. A test should pin down that a tap at a valid position posts a `CityEvent` carrying that city's item, delivered through `onItemClick`. It should also check that the activity finishes afterward.